When a Cerner link message (ADT^A24) arrives for an old patient who has more than one EHR record, only part of the old patient's EHR records end up merged onto the new patient, or the merge fails partway. Every EHR station record of the old patient should be carried over to the new patient, with the DFN from the message. Otherwise patients who are seen at several EHR sites are left split across two identities.

In the merge handling of the PatientIdentityUpdatesService implementation, two places loop directly over fromPatient.getVistaPatients(). For each record whose sta3n isEhr, they call processMergeThatIsMergedInVista. That call probably moves or re-parents the VistaPatient, so it changes the very collection being iterated. The result is either a ConcurrentModificationException or records being skipped once the first one is handled, which is why a patient with a single EHR record works and one with two does not. The boolean returned by processMergeThatIsMergedInVista is also thrown away. I suspect it signals that handling is already complete or must stop, but I need to confirm that.

I plan to iterate over a new ArrayList copy of the collection in both loops rather than rewriting the merge to collect changes and apply them afterwards. The copy is the smallest change that keeps the existing per-record logic. In both loops I will also return true as soon as processMergeThatIsMergedInVista returns true, so a finished or aborted merge does not keep going on a half-updated patient. A test should set up two EHR institutions, 801 and 802, with station data, and an old patient holding DFN 9001 at each. It should then send an A24 linking that patient to a new one with DFN 9002. It should assert an AA acknowledgement and that the new patient now owns both 801:9002 and 802:9002. That pins down that every record is processed and none is skipped.